The business-query screen has three problems. If a query returns nothing after an earlier query returned rows, the old rows stay on screen and the export still writes them, as if they belonged to the new query. If exporting any of the eight record types to Excel fails, nothing tells the user, and the template and output workbook may be left open. If saving a downloaded certificate file fails, the user sees nothing at all. Exports should only contain the latest query's results, and every failed export or download should tell the user it failed.

Each of the eight query types keeps a backing list, step1Data through step8Data. The export code reads those lists rather than the adapters. In the response handler, each list and its adapter are replaced only when the response has a non-empty body.list. When the list is missing or empty, the handler only shows the 未查询出数据 dialog and leaves the list and adapter alone. So after a successful query, an empty follow-up query keeps the old rows visible. Pressing export then passes the size == 0 check and writes a file from results that no longer match the current criteria. That is the main bug. The doc comment on the lists even says they hold the last non-empty reply.

The fix in the empty branch is to clear the backing list and hand it to the adapter with setNewData before showing the dialog. Then both the UI and the export see an empty result, and export falls through to 没有数据，无法导出. I could clear only the adapter, but the export reads the lists, so clearing the list is what actually matters. Passing the same list back to the adapter keeps the two in sync. I'll do this for all eight types and update the comments on the lists and in the step1 handler to match. I won't touch the scroll height adjustment that the success branch does. It may be worth a later look to see whether an empty list should also reset it.

The export blocks have the same shape eight times. Each opens the template with assets.open and passes the stream straight to Workbook.getWorkbook, never closing it. It then creates a WritableWorkbook with createWorkbook against mFile, fills the sheet, and shows the success dialog. Any exception is only logged under 异常, so a failed export looks like nothing happened. I'll wrap the asset stream in use so it is closed once the workbook is read. jxl probably reads the whole stream up front, so closing it right after getWorkbook should be fine, but that is worth confirming on one export. I'll also move wb out of the try as a nullable WritableWorkbook declared just before it. That lets the catch block close it if creation got that far.

Closing in the catch goes through runCatching, because closing a WritableWorkbook that is half-filled or was never written can itself throw. A second exception there must not escape the handler or hide the toast. After that, the catch shows 导出失败. I'm choosing a toast over a dialog here to match the existing 没有数据 message in the same blocks. The success path still needs a quick look to confirm it keeps writing and closing wb as before, since wb is now a var. A failed export may also leave a partial file in the 导出 folder. I'm not deleting it in this change.

The certificate download handler has the same silent failure. When FileUtils.saveFile or the Gson parse throws, the error is logged under 错误 and the success dialog is skipped, so the user gets no feedback. I'll show a ModalDialog with 下载失败 in the catch. That matches how the non-success branch reports errors with a dialog. I'll also reword the comment above it.

For tests, the key cases follow from the above. First, a non-empty query followed by an empty one must leave the list and adapter empty, and export must then report 没有数据，无法导出. Second, forcing an exception during export, for example with an unwritable target, must show 导出失败 and must not crash if closing fails. Third, a failure while saving the downloaded file must show 下载失败 and not the success dialog. A normal export should still produce the file and the success dialog, which catches any regression from the change to how the template stream is opened.